In the render request service, the code that fetches the template for the current request is written out twice inside the same validation method. One copy is the first load. The other reloads the template with OSQL/XSL contents when render mode 2 or 4 finds nothing in the content cache and the contents were skipped the first time. The two copies must be kept in step by hand, which makes the profile setup and cleanup easy to get wrong. I want one template-loading path shared by both places, with behaviour left exactly as it is now.

Today the validation method in RenderRequestService creates a DRSProfile from DrsWKL and sets the render request on it. It then sets whether OSQL/XSL content should be fetched and calls _templateBiz.getTemplateInfoObject with the profile key. It reads the result into _template and always removes the data object in a finally block. That whole sequence appears once with isNeedOsqlSxl as the content flag. It appears again, with the flag hard-coded to true, inside the branch for render modes 2 and 4 when getTemplateContentCache returns null and contents were not loaded. The second copy also reuses the local pro variable, so the two blocks share state in a way that adds nothing.

I plan to pull the sequence into a private method, loadTemplate, that takes the content flag and declares throws Exception like its caller. Both call sites then become one line each. I keep it as an instance method that writes _template, not one that returns the template, so the surrounding code that reads _template stays as it is. The cleanup stays in a finally inside the method, so each load still releases its own profile key even if getTemplateInfoObject throws. The local pro variable disappears from the validation method, and I should check it is not used later in that method before removing it.

Nothing else should need to change. A test should pin down two things. In render mode 2 or 4 with an empty cache and isNeedOsqlSxl false, the template is loaded twice, the second time with content, and the cache is filled from that template's XSL. Every load also removes its DrsWKL data object, including when the template lookup throws.